Several capture and enrollment classes use terse or misleading local and parameter names, such as `c`, `cor`, `bf`, `point`, `resultsFinal` and `movingDown` for horizontal movement. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In `isHardwareLevelSupported`, the `CameraCharacteristics` parameter is called `c`. That name tells a reader nothing at the point where it reads `INFO_SUPPORTED_HARDWARE_LEVEL`. Renaming it to `characteristics` is a pure rename. The method is static and package-visible, and Java calls bind by position, so callers probably need no edit, though a quick search is still worthwhile. The EXTERNAL-to-LIMITED mapping and everything after it stay the same.

The same cleanup applies elsewhere. In the overlay, `cor` becomes `dimPaint`. In the two thumb dialogs, `bf` and `point` become `image` and `mBitmap` becomes `bitmap`. The constructor parameter `resultsFinal` becomes `results`. In ScanBarView, `movingDown` becomes `movingForward`, because the bar moves across the width. The lambda's local `viewWidth` shadows the field, so it becomes `farEdge`, and the code then reads the field directly. `movingDown` is a public field, so any outside users still need a look. The branch logic in ScanBarView stays untouched, odd as it is. No new behaviour needs testing, so a successful build and the existing tests are enough.